The screens' code uses bare numbers where a named meaning exists. One example is the date dialog's input type passed as 0 for the birthday picker. Another is a title button named `addButton` that is really the "complete" button. These mislead readers and make typos in the dialog's mode easy to miss. The code should state the intent by name, and visible behaviour should stay the same.

In the user-add screen, the title bar's complete button sits in a local called `addButton`, even though its ID is `ID_BUTTON_COMPLETE` and it uses the complete drawable. Renaming it to `completeButton` changes nothing at runtime. The birthday handler builds a `DateInputDialog` with a literal 0 as its input type. The same cleanup across the other screens replaces 1, 2, 3 and 4 in `getTargetDayType` with named input types on the dialog. So I'll refer to the birthday mode by its name, `DateInputDialog.INPUT_TYPE.BIRTH`.

The main risk is that the named constant doesn't hold the value the dialog currently treats as the birthday mode. `BIRTH` must equal the 0 used today, or the picker's mode quietly changes. I still need to check that `INPUT_TYPE` defines it that way and that the dialog's switch still matches. The complete button keeps its ID, drawable and layout position. The `-1` "no date" sentinel in `PreviewActivity` probably stays a literal. A quick check that opening the birthday picker still shows the same fields, and that the complete button still saves, is enough.